The create/edit scannable card view model no longer fits the code around it. The surrounding code, much of it Java, now uses different shared types: a different analytics sink, a card store behind the repository, code formats in place of language wrappers, and a separate input validator. Java callers also reach the form state under both `state` and `uiState` and call the validation as a static method. The view model should build and behave as before against these types: loading, editing, saving, validation and tracking should all be unchanged, so both screens keep working.

Today the view model keeps a private MutableStateFlow of CreateState and exposes it read-only as `state` through asStateFlow. Changes go through kotlinx's `update`. In edit mode it loads the card with `repository.getCard(id)` and copies the card's name and description into the form. Events go to an EventBus through `send`. Input is built with named arguments and `UnitUtils.resolveLanguage`, and it is checked by `StringResources.validateInput`. The `when` blocks over create and edit results are exhaustive over specific subtypes: Success, InputRejected and StorageFailure for create, and EditSuccess and Rejection for edit.

None of this matches the code it now sits beside. CreateState holds `language` as a CodeFormat, so wrapping it in `Language(...)` is wrong, and the field change already carries a CodeFormat. The card row lives behind `repository.cardStore.findCard`. Judging by how the Java CreateViewModel fills its form (label from `row.name`, payload from `row.value`), the form's `name` takes `card.value` and `description` takes `card.name`. CreateState's own `content = name` agrees with that. The injected sink is now Analytics, with `track`. Validation belongs to CardInputValidator, and the input is built positionally through `UnitUtils.toBarcodeFormat`. The edit use case seems to return the same Success and StorageFailure results as create, so the edit branches switch to those and read `result.error`. FormatDefaults takes `reason: Any?`, so the whole PayloadResult can go in rather than its `.value`.

Java callers need the state under two names. I could keep a private flow and add getters, but the Java side reads fields directly. So I make `state` a Notifier and `uiState` a MutableListFlow view over the same underlying flow, both as @JvmField. That keeps one source of truth instead of two flows that could drift. kotlinx's `update` doesn't apply to that type, so I add a small private inline `update` on MutableListFlow. It is the usual compare-and-set retry loop, and it casts the current value to CreateState. Every existing `uiState.update { ... }` call site then stays as it is. The validation extension gets @JvmStatic and @JvmName("withValidation") so Java can call it as a static method.

The result types no longer look sealed from here, so each `when` that produces a value needs an `else`. I have to pick those defaults so they don't change meaning. An unknown create or edit outcome is tracked as "StorageError" and only clears `saving`: it doesn't set `saved` and doesn't invent an error. An unknown validation result clears both field errors, just as CardError did. The ErrorEvent now takes a channel, EventChannel.STANDARD, where it used to take the screen. The first tracked event and the UserActionEvent still carry the screen.

Some things must stay unchanged. A missing card id leaves the form untouched, with no error. `onFieldChanged` still keeps only an UnavailableState and drops validation errors. Validation sets at most one of nameError and descriptionError. The "CreateScannableCardViewModel." prefix on error tags stays. Other files probably need matching updates, such as the detail view model that now takes Analytics and EditUseCase; I still need to check that every constructor call site passes an Analytics.

Tests should pin down these points:
- Loading an existing card maps value to name and name to description, and an unknown id leaves the default state.
- A field edit keeps an UnavailableState but clears a FormatDefaults.
- Create and edit success set `saved`.
- An edit StorageFailure carrying a PayloadResult yields FormatDefaults, and any other failure yields UnavailableState.
- Tracking calls `track` with the expected tags.
- `validate` and `withValidation` give the same result, with exclusive field errors.
- Writes through `uiState` are visible through `state`.